The view binding for the mobile pay relay screen implements the opaque interface b2.a_2 and looks up its button, image, progress bar and text through b2.b_2.a. Other binding classes are moving to the standard AndroidX ViewBinding contract. This one should follow, so it is readable, behaves like its peers, and works with code that expects androidx.viewbinding.ViewBinding.

Today MobilePayRelayBinding declares that it implements b2.a_2, and its bind logic calls b2.b_2.a(rootView, id) for each of the four required children: button_mobile_pay_relay, imageview_mobile_pay_rely, progress_mobile_pay_relay and textview_mobile_pay_relay. Each result is cast and null-checked, and a null breaks out of the missingId block. These names are unclear. From how they are used, a_2 is probably the binding interface and b_2.a probably finds a child view by id. The sibling bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I make the same swap here. I use fully qualified names in place, the way the Bluetooth permission binding does. That avoids touching the imports, and I only need to check that no b2 import is left behind.

The control flow stays as it is. The order of lookups, the casts, the null checks and the missingId break, which keeps id pointing at the first missing view, are all untouched. Only the lookup call and the implemented interface change. I still need to confirm that the class already has the getRoot method the AndroidX interface requires, and that the viewbinding dependency reaches this module. A test should inflate the layout and check that bind returns all four views. It should also check that a layout missing one of them still fails, and that the error names the first missing id.